The helper that shows a toast from any thread, posting it to the main thread, is called Toast2. That name says nothing about what the class does and reads like a leftover copy of Android's Toast, so callers such as the connection status handling are hard to follow. The class should have a name that states its purpose, with every caller updated and no change in what users see.

Today, in ConnectionManager's status handling, cases 1, 5, 6 and 7 call Toast2.makeText(context, text, duration, level).show(). Case 1 and cases 6 and 7 use 4000 ms, and case 5 uses 2000 ms. The level is 3 for case 1, 2 for case 5 and 4 for cases 6 and 7. The other cases send handler messages or go through showErrorMessage. The class comment says the toast may be made on any thread and shows on the main thread, and that the duration is in milliseconds, and the makeText comment says that the level does not change how the text shows. That is useful behaviour, but the name Toast2 hides it. Someone reading this switch could easily think it is just Android's Toast and might replace it with a direct Toast call, which could then run off the main thread. I could keep the old name and add comments at each call site, or add a subclass with a better name. Both leave two names for one thing, so I'll rename the class itself to MainThreadToast, including its private constructor and the return type of makeText.

The call sites here only change in the class name. Text, duration and level stay exactly as they are, so what users see should not change. Other files probably also use Toast2, and I still need to check the whole project for references, including imports. A check should confirm that the project compiles with no remaining Toast2 references and that each of these status codes still shows the same message for the same duration.